The countdown callbacks call `Intrinsics` methods under unclear, unreadable names instead of the standard expression null-check. This makes the code hard to read and review, and it probably does not line up with the runtime `Intrinsics` API. The same pattern appears in the other countdown callbacks, such as the one that reveals the hint view. Every one of these guards should use the standard, readable null check, and the countdown should behave exactly as it does now.

In `BaseAction.invoke`, the incoming `Long` tick and each `countdownView` read from the `AdapterHost` holder are passed to an `Intrinsics` method with an unclear name before use. The method writes the remaining count as `total - it - 1`. When the tick equals `$loadPageStartCountdownRes - 1`, it enables the view, clears its text and sets the `select_3_box` background. Every guard is the same kind of check: a value just read, followed by a message argument. The messages come from `ByteDecoder`/`StringDecoder` calls, except for one literal empty string. These guards should be `Intrinsics.checkNotNullExpressionValue`, which is what I plan to use.

One call on `styledView` uses a second unclear name and passes `""` as its message. Its other guard, just before it, uses the same argument shape. I map it to `checkNotNullExpressionValue` as well, rather than trying to find a separate parameter-style check. Both calls guard the same local before `setBackgroundResource`. I leave the decoder calls and their arguments untouched and only swap the method name. The null-check semantics stay the same: a null value throws. `BackClickListener` has the same pattern on `HomeBinding` and needs the same rename. Other callbacks that use these odd names probably need it too, so I still need to search the project for remaining uses.

A test should drive the lambda with successive ticks. It should check the displayed countdown text, and at the last tick it should check that the view is enabled, its text is empty and its background is set. For `BackClickListener`, it should check that the hint becomes visible.